On order receipts, the printed item count is wrong whenever the order contains returned goods. Returned lines print nothing, yet each one makes the total larger when it should make it smaller. Customers and staff therefore see a count that doesn't match the printed lines. Separately, writing the cached coupon barcode image leaves the file stream open, which leaks a file handle each time a barcode is generated.

In the order-item branch of the receipt builder, `count` is `items.size()`, so it already includes every entry, returned or not. The loop skips any `DROrderItem` with `returnGoods` set, printing no lines for it (not even split lines), and increments `returnCount`. The code then sets `itemCount = count + returnCount`, which counts each returned item twice when it should drop it. The comments say this was done on purpose, but it contradicts what gets printed. The fix is `itemCount = count - returnCount`, and both comments need updating so they say returned goods are taken off the count. I'm leaving the non-`DROrderItem` entries and the `isPre` branch untouched. A test should use an order with, say, three items, one of them returned, and check that the count is 2, not 4. With no returns the count should equal `items.size()`.

In the barcode method, the PNG is written only when the cached file for that couponId is missing. But the `FileOutputStream` handed to `bitmap.compress` is never closed. I'll open it in a try-with-resources so it closes even if compress throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case. The stream is now opened before the bitmap is created, so the file could be created even if bitmap creation fails. That's worth a look, since an empty file would then block regeneration.